On the post screen, starting a post about the shown post and editing the shown post both need to open the create-post page with the right content. "Edit" should open the editor on the post itself. "Write about this post" should start a fresh post that carries the shown post's share link and author. The post screen should behave the same way the dashboard already does for other shared items.

Today PostDetailActivity.createCreatePostPage builds a CreatePostPage from the activity and the isPostEdit flag. I want it to go through CreatePostCallbacks instead, so the post screen and the dashboard share one way of picking the create-post fragment. That class chooses the fragment in createFragment. Respond data goes to newInstanceWithResponds. A UserPostModel or null goes to newInstanceForPost, which is an edit. Any other BaseFirestoreModel goes to newInstanceWithShareLink with its share link and user uid. The catch is that the shown post is itself a UserPostModel, so its type alone always leads to an edit. Type alone cannot express "a new post referring to this one".

So I'll add a constructor that takes the PostDetailActivity, the post and isPostEdit. It leaves host and respondData null and sets a public aboutReference flag to the opposite of isPostEdit. In createFragment I check that flag after the respond case and before the instanceof check. When it is set, the fragment gets the post's getShareLink and getUserUid. Because host is null, the host-only part of onStart is skipped. The activity passes viewModel.getPost(), which might be null before the post loads. A null post is fine when editing, but on the reference path it would fail, so that call site still needs a look. A test should check that isPostEdit true gives the editor for the same post. It should also check that false gives a new post carrying that post's share link and uid.